The course comment list crashes when the server's response has a data object but no "items" array. Instead of failing, a missing "items" array should be handled like an empty one: paging stops cleanly and no next-page key is taken.

In CourseCommentParser, two places read `jobj.optJSONArray("items")` and call `length()` on the result right away. `optJSONArray` returns null when the key is missing, so a data object without "items" throws a NullPointerException. The first place decides whether more records exist, and its comment openly assumes "items" is always present. The second place picks the last item to key the next page. Both rely on an assumption the server doesn't guarantee.

The smallest fix is a null guard in each spot. In the has-more check, a null array returns false just like an empty one. In the next-key lookup, the branch is skipped and `ret` stays 0. I prefer this to `getJSONArray`, which would only swap the NPE for a JSONException. I also prefer it to substituting an empty array, since the behaviour is the same and the guard is clearer. I'll update the comment to match. A test should feed a data object without "items" to both paths and expect false and 0, with no exception.